When the cyclo screen goes away during a ride, the lap keeps recording but its saved extremes stay empty: max and min altitude, max and min speed, and max incline and decline are never updated. When no uphill or downhill step has happened yet, the average incline or decline comes out as a non-number rather than 0. Also, when the caller passes the elevation totals back in on each location update, the climb from the current step is lost, so the totals never grow. Saved laps and totals should be correct with or without a screen attached.

Right now updateStats wraps all of the extreme tracking in the check for m_cycloStatsListener. It only updates m_maxAltitude, m_minAltitude, m_maxSpeed, m_minSpeed, m_maxIncline, m_maxDecline and the two averages while a listener is attached. The same fields are probably what the saved lap's fitness data is built from when the lap stops, so I still need to confirm that in the stop path. If the screen detaches mid-lap, the lap goes on but these values freeze at whatever they were, or stay at their unset values if no screen was ever attached. The listener is only the consumer of the numbers. It should not decide whether they get computed.

I'll move all of the extreme tracking out of the listener branch so it runs on every call. Only the listener-specific work stays inside the branch: computing the total distance from the shared preference and calling onStatsUpdate. I keep the existing rules as they are. An altitude must be above 5 m to become the minimum, with 9000 as the unset marker. The minimum speed only counts speeds above 0.5, with 0 meaning none yet. Another option is to compute the extremes separately at save time, but the running values already exist here, and keeping one place for the update avoids two sets of rules drifting apart.

The averages divide m_sumIncline by m_sumInclineCount, and the decline the same way. With a zero count that is probably 0/0 and gives NaN, or a divide-by-zero if the count and sum are integral. Either way, a climb-only lap reports a meaningless average decline. I'll guard both divisions so a zero count gives 0. Once the averages are computed without a listener, that guard matters even more, because the value now reaches the saved lap on every ride.

In addLocation, the altitude step is added to m_altitudeUp or m_altitudeDown first, and then, if an _edc container was passed, both totals are overwritten from it. That discards the delta that was just added. A caller that feeds the returned container back in on every call therefore never sees the climb grow. The container holds the totals so far, so the right order is to load from _edc first and then apply deltaAlt. Swapping the order is enough. Callers that pass null are unaffected.

For edge cases, the first fix runs before m_lastAltitude is set, and _ignoreNextAltitudeDifference steps still skip the delta and so skip the reload as well. That is fine, because the fields keep their previous values. A lap with no downhill keeps m_maxDecline at its initial value and now reports an average decline of 0.

Tests should pin three things. First, a lap that starts, then removes the listener, then rides a climb should save an upMax of about 10 and a speedMax of 18. Second, building with a fresh builder and passing each returned container back into addLocation along a climb should give an altitudeUp that clearly grows, above 100 m over 29 steps of 5 m. Third, in the existing climb test, the average decline handed to the listener should be exactly 0.